In the color picker fragment, the two helpers that turn the blue and alpha seek bars into offsets have names that suggest hue and saturation. The values they produce are actually passed to the host's updateColor as horizontal and vertical shadow offsets. The progress callback's parameters also have unclear names (i and z). Anyone reading or extending this screen is misled about what the sliders control. The names should describe what the values mean, and behavior should stay exactly the same.

Today the blue bar goes through getHueOffset and the alpha bar through getSaturationOffset. Each floors the progress at 3 and maps 0..100 onto -20..20 with LutUtil.map, then truncates to Int. Both results go straight into callback.updateColor next to the green bar's progress and the selected color's soldColor(). The values are signed, pixel-sized offsets (from -18 to 20, because of the floor at 3) that travel as a pair, which fits a shadow's x and y displacement. They do not fit hue or saturation. The old names probably came from guessing at the "color" context rather than from the consumer, so I'm naming them after the x/y shadow meaning, getShadowX and getShadowY. The doc comment that cross-references the first helper has to follow the rename.

While I'm here, onProgressChanged uses i and z for the standard SeekBar.OnSeekBarChangeListener parameters. The guard reads "bar!=null&&z", and it is the only thing that stops setup code from pushing updates to the host. Calling that parameter fromUser makes the guard's intent obvious. Renaming progress and fromUser doesn't change the override, because Kotlin matches by position and type. Renaming the private helpers can only affect callers inside this class, so I only need to update the two updateColor call sites, one in onColorSelected and one in the progress branch.

This is naming only. The floor, the mapping range, the truncation and the argument order into updateColor all stay the same. Whether updateColor's own parameter names in AlbumPickerCallbacks agree with the shadow interpretation still needs a look. A test should pin down that blue and alpha progress values map to the same integers as before. That includes the floor at 3 and the endpoints at 100. It should also check that programmatic setProgress (fromUser false) still triggers no host callback.